The in-app web page screen answers signing requests from any page it happens to show. If a user follows a link from one of our pages to another site, that site can still call the page bridge and receive a signed response. Sign requests should only be answered while the WebView is showing our own site's pages; other pages should get nothing back.

Right now, when a page posts a message of type "sign" to the BFJSPostObj bridge, the activity builds the signed parameters and calls back into the page via evaluated JavaScript (the existing test checks that the onSigned callback carries "page" and "sign"). As far as I can tell, nothing checks which page is loaded when the message arrives. The starting URL comes from the "url" extra, but once the user navigates elsewhere the bridge stays attached and keeps serving whatever is loaded. I want the activity to track the page the WebView is on, updated from the WebViewClient's onPageStarted, and have the bridge check that page's host before signing. I'd rather not call web.getUrl() inside the bridge: bridge calls probably arrive off the main thread, where that call isn't allowed. A value updated on each navigation also covers redirects. The host check should match our domain exactly, or as a proper subdomain suffix, and not be a loose contains() test. I still need to check how subdomains and plain http are handled.

The test should open the activity on one of our pages, then simulate onPageStarted to a foreign URL and send a valid sign request through the bridge. After idling the main looper, since the callback is posted there, getLastEvaluatedJavascript must be null. The existing positive test should keep passing, so signing still works on our own pages.